On the coupon screen, switching from the coupon tab to the transaction tab while a coupon request is still pending can crash the app. The late coupon response is read as transaction data. Such a stale coupon response should be ignored on the transaction tab instead.

In onSuccess, the code decides how to read the response from the current `type` field, not from the request's `what` code. The existing comment says this too. When `type` is 0 it parses `responeString` as a CouponEntity. Otherwise it casts `bean` straight to TransactionEntity and reads `count`. If a coupon request completes after the user has moved to the transaction tab, `bean` is probably not a TransactionEntity, so the cast throws. The smallest fix is to check `bean` with instanceof before the cast and return early if it does not match.

I could instead branch on `what`, but that changes how the coupon branch behaves after a tab switch too. I'd rather limit this to the crash. `refreshComplete` still runs before the early return, so the refresh spinner still stops. A null `bean` is also caught by the check. I'm updating the comment to describe the dropped case.

A test should switch to the transaction tab, then deliver a coupon response. It should check that nothing crashes, that `mAdapter` is left untouched, and that real transaction responses are still handled.